Two ways of reopening the story player misbehave. Tapping the floating player's title reopens it without any story ids. Tapping the album row of the story that is already playing restarts that story from the beginning. Both should bring the player back on the story that is playing, showing its name and continuing from its current position. This lets users return to the player without losing their place.

When StoryPlayActivity opens with an audioInfo already in AudioModel but no ids in its intent, it falls through with empty storyIdText and currentVidText. The later check, audioInfo.storyId == StringUtil.toInt(storyIdText), then fails, so the screen does not attach to what is playing. Once the activity settles on the current audioInfo, I should fill storyIdText and currentVidText from its storyId and currentVId. Then the normal "same story" path handles it. Separately, StoryAudioService.startAudio only reuses the current track when isSame holds and the info is not flagged isNeedReload. Reopening from the album row probably marks it as needing a reload, so the media player starts over at zero. Dropping the reload check entirely would break cases where a reload is really needed. So I only skip the reload when current.posithon is not 0, meaning the story has actually progressed.

The existing test gets an extra step: stop the player, call AudioPlayerActivity.start with no ids, and check that tvStoryName0 still shows 龟兔赛跑. A new test plays story 7, seeks to 60 and waits for posithon to reach 60. It then relaunches through launchStory(app, 7, 70, "故事7"), gives it a couple of seconds, and asserts that story 7 is still playing with the media player position at or above 60000 ms.